The lesson games test repeats boilerplate that other journey tests probably share. It has its own private helper for reading a view's text. It also opens a book, picks a think-list entry, waits for the unit screen and picks the word game step by step. I want this test to use the shared journey helpers so it reads as one intent and stays in step with them.

Right now LessonGamesTwoJobsTest defines its own private static text(AppDriver, String). That method casts the view returned by waitForView to a TextView and reads its text. The submarine test navigates by hand: Journeys.openBook on Journeys.toMain() with "SE2B2024", a pick in rvNewThinkList, a wait for QueryUnitDataActivity, then a pick in rvWordfun. That sequence is generic "open this module's game" navigation, probably duplicated across other job tests. I want to replace it with Journeys.openModule(book, thinkListEntry, wordfunEntry). I also want to statically import Journeys.text in place of the local helper, which lets me drop the TextView import.

Before switching, I need to confirm that Journeys.text and Journeys.openModule exist with matching signatures and behaviour. text should keep the same wait semantics. openModule should do the same picks and wait for the unit activity, with a timeout of about the 10 seconds used here. The test keeps waiting for GameSubmarineActivity itself. Its assertions stay the same, so its passing is what shows the shared helpers behave the same as the inline steps.